The side-menu test in MenuFragmentTest opens the drawer and then only waits a fixed second before checking that it is open. Under Robolectric the drawer animation probably never moves forward without frames being drawn, so the check can fail or pass for the wrong reason. The "my trips" entry is also only checked for which screen it launches. The trips screen itself is never opened. The test should reliably get the drawer fully open. It should also show that the trips page opens with the title "我的行程", can be screenshotted, and closes when back is tapped.

The helper that opens the menu clicks fl_home_menu, idles the main looper for one second, and then asserts isDrawerOpen(GravityCompat.START) on the DrawerLayout. DrawerLayout drives its slide from computeScroll, which only runs when the view tree is drawn. Idling the looper does not draw anything, so the drawer probably sits partway open and the assertion is fragile. Idling for longer would not fix that. What moves the drawer forward is drawing. So I draw the decor view onto a bitmap-backed Canvas the size of the window and idle briefly between frames: 60 frames with 20 ms of idle each. That gives the animation real frames to advance through, and the isDrawerOpen check stays as it is. The bitmap needs the window's width and height, which should be set because the activity has been laid out by the time tabs appear.

The menu items are checked through tap, which returns the class name of the started activity. For trips I want more than that. I click tv_menu_trip and take the next started intent. I check that it names RouteActivity, then build RouteActivity from that same intent so it gets whatever extras the menu passes. I assert that tv_page_title reads "我的行程" and save a screenshot with TestApp.screenshot. Then I tap tv_page_back and assert the activity is finishing.

I move the trip check after the message check so the messages tap still runs through the shared helper first. Intent, Bitmap and Canvas need imports. TextView and Robolectric are probably already imported for the other tests, but that still needs a look.